The album and top-list screens fail to build against the current fragment and utility APIs. The load listeners and callbacks call state and adapter methods that no longer exist. The UI tracking call asks for the network type in the old way. Bring these screens back in line so the project compiles and tracking still reports the network.

AlbumFragment overrides switchState from HeaderFragment as protected final. The load helpers in the same package, AlbumLoadListener, TopListLoadListener and TopListLoadCallback, call fragment.showState, which is probably gone or has been renamed. They need to call switchState. I'm making switchState public in HeaderFragment. AlbumFragment's override therefore has to become public too, because an override can't narrow access. It stays final. I'm calling the existing switchState rather than bringing back a showState wrapper, which keeps one entry point for the LOADING and RESULT states.

The batch-download click in AlbumFragment passes DeviceUtils.getNetworkType() to UmengTracker.trackUi. The search classes already use getNetworkTypeName() and LibraryFragment is switching to it, so I'm switching this call to match and keeping the label the same. The top-list helpers also change adapter.setAlbums to setItems. Any other subclass that overrides switchState as protected still needs a look, because it would stop compiling once the base method is public. A test should check that a RESULT callback hides the loading view.